Rules with combined selectors, such as "div > p em" or "h1 + h2", are lost when a device theme is stored to the XML repository. The visitor writes nothing for them, so a parsed theme does not read back equal to itself. Combined selectors need to be written so the theme round-trips intact.

Right now RuleElementBuilderVisitor.visit(CombinedSelector, …) returns false without writing an element, and it does not visit the selector's parts. Any rule whose selector uses a child, descendant or sibling combinator therefore reaches the XML without that selector, and the theme read back differs from the one stored. I plan to write a combinedSelector element with a combinator attribute, add it to the parent, and then visit the left and right child selectors into it, in that order, so the nesting follows the structure. For the attribute value I'll reuse XMLDeviceThemeAccessor.mapCombinatorToExternal instead of a second mapping. That means making it public. Values outside 0 to 3 throw a runtime exception there. The reading side probably needs a look too.

The schema type needs two new constants, one for the element name and one for the attribute. For the test, I'll add a rule to the CSS in ThemeStorageTest that combines "div > p em" with "h1 + h2". That covers a nested combined selector and a sibling combinator inside a selector group. The rule count rises from 4 to 5, and the store-and-read equality check in parsedThemeReadsBackFromXMLRepository has to keep passing.